After signing in to the video platform, the app writes the account password to its stored preferences, where it stays on the device. The password should not be persisted. Reconnecting automatically after the platform closes the session must still work without asking the user again.

Today CommonInfo saves ip, port, username and password through SPUtils when the platform login is set up. ReconnectService reads all four back from SPUtils to log in again after the platform closes the session. The password is only persisted so that reconnect can use it. If I simply stop saving it, reconnect would send an empty password and fail. I'll keep the password in a field on the CommonInfo singleton instead and have ReconnectService read it from there. The other three values can stay in preferences.

One edge case is a fresh process with no login yet: the field is null. The guard in ReconnectService only checks ip, port and username, so that path still needs a look. I also need to update the ReconnectService doc comment.

In VideoTest, after the patrol login, I'll assert that the stored "password" is empty. Then I'll fire DPSDK_CMD_CMS_CLOSE on the tree and wait until a second /dss/login request carries "Patr0l!2024".